The profile settings test opens the bookmarks screen and only checks that the bookmarked speaker "Grace Lee" appears. It never checks that removing a bookmark from that screen works. The test should un-bookmark the speaker there and confirm the removal reaches the backend and the visible list.

Right now the test dismisses the card, opens the profile's bookmarks entry via R.id.lnBookMarks, and uses MainTabsTest.showsAfterTab to assert that "Grace Lee" shows on the first tab. That covers listing but not un-bookmarking. I want to press the bookmark toggle on that speaker's row. The text view that MainTabsTest.find returns is nested inside the row, so I walk up its parents until the parent is a RecyclerView. That gives me the row item itself, and I can look up R.id.frBookMark inside it. This matters because other rows probably have their own frBookMark, and searching the whole window could hit the wrong one.

After the click, the update is asynchronous, so I wait with until instead of asserting straight away. The wait needs both conditions to hold. The server's bookmark/list for moduleType SPEAKER must return an empty "speaker" array, and AppLauncher.texts on the decor view must no longer contain "Grace Lee". Together these show that the server state and the UI stay in sync. No production code changes for this.